On Home, a Stalker portal card is handled as if it were an Xtream account, and an Xtream card as if it were a Stalker portal. Opening or deleting a Stalker card should act on that portal, not on an Xtream account that shares its id.

In UiAction, the open-directly path sends ordinal 0 of the card's type to connectPlaylist and ordinal 1 to connectStalkerPortal. The other path sends ordinal 0 to selectXtreamPortal and ordinal 1 to selectStalkerCredentials. The type enum probably declares the Stalker portal kind before the Xtream one, and I still need to confirm that in its declaration. If it does, every card of either kind goes down the other kind's branch. I could switch on the enum constants instead of ordinals. That would be sturdier, but the surrounding code works on ordinals throughout, so I only swap the two mappings in both paths. Ordinal 2 (the local playlist) and the ordinal 3 check keep their current behaviour.

Separately, the grid's delete dialog needs its confirm button to go through UiAction kind 4, so that deletion shares this corrected dispatch. The test signs in with a cloud Stalker portal stored under the id "desk" and deletes it from its card with long press, Delete, then confirm. It should check that firebaseStalkerPortals becomes empty and that the "Desk portal" card disappears from the Home items.